The error callbacks across the group-member screen, and in other places that handle Tencent IM results, declare their parameters as the bare names `i` and `s`. Someone reading `onError(int i, String s)` cannot tell that these are an error code and a human-readable description. That makes the handlers harder to review and easier to misuse, for example by passing the wrong value to a toast. I want these callback parameters to carry descriptive names that say what they hold. Behaviour must not change: the same message still shows in the same toast.

Right now every anonymous callback in `GroupMemberActivity` overrides `onError(int i, String s)` and passes `s` to `ToastUtils.showToastCenter`. Nothing is broken. The names just say nothing about the values. The second argument is the description text the SDK hands back, and the first is a numeric code that these handlers ignore. The same pattern appears in `LiveUserManagerDialog`, where the three `joinGroup` callbacks build "申请加入粉丝团失败：" + s. It probably shows up in other files that implement the same interfaces too.

I'll rename the parameters to `code` and `desc` in every `onError` override, and update the one use in each body so the toast reads `desc`. A purely local rename keeps the risk low. Parameter names aren't part of a Java override signature, so nothing outside each method is affected. There's a case for also logging `code` or showing it in the toast. That would change what users see, and it's a separate decision, so I'm leaving the message content exactly as it is. I'm not pulling the repeated toast handler into a shared helper either. That's tempting given how often it repeats, but it would turn a readability pass into a restructuring.

The edge case to watch is a body that refers to `i` or `s` somewhere other than the toast call, or an outer variable with one of those names that an anonymous class captures. A rename that misses either one fails to compile, or silently binds to something else. I'll check every changed body and search the remaining callers for the same `onError(int i, String s)` pattern so the naming stays consistent. A test would only need to confirm that an error callback still toasts the SDK-provided description unchanged, including the prefixed message in the dialog. Compiling is the main check.